The recognizer dialog class in org.evvotor.playback is named Environment2. The name says nothing about what it is, so the listeners, the recording thread, the activity and the message handler that depend on it read confusingly. Rename it to RecognizerDialog everywhere, with no change in behaviour.

Right now ControlHandler reaches the active dialog through the static Environment2.current(). Message 0 finishes the display and dismisses it, message 2 updates the display, and message 3 sets the level only when current() is not null. Message 1 goes to owner.updateSessionStateIfNeeded() and never touches the dialog. Other code uses the same class through getInstance(), TAG and the constructor. Environment2 is an unclear name for what is really the recognizer dialog, and that is why this code is hard to follow.

I'm doing a straight rename and not adding a wrapper or alias. A second name would leave the confusion in place. Every reference has to move together: the import and calls here, ClearBackgroundTask, the Speak, Stop and Pause click listeners, iSpeechFramework's dialog creation for id 0, and RecordingThread. The class file itself is probably renamed too. I must keep the null check for message 3. Since nothing functional changes, the check is that the project compiles with no reference to Environment2 left. A test could also confirm that level messages arriving with no current dialog are still ignored.